RAIM predictions measure GPS time from the wrong epoch. The GPS week begins Sunday 00:00 UTC, but the calculation takes noon as its start. A prediction that runs over Sunday morning therefore uses the wrong week. The week boundary must be handled correctly. Debug output must also not crash when the visibility matrix is empty.

Right now RaimCalculation parses its week-zero reference as "06/01/1980 12:00" in UTC, which is twelve hours after the real GPS epoch of Sunday 6 January 1980 at midnight. Every week and time-of-week value derived from weekZero1980 is therefore offset by half a day. Between Sunday 00:00 and 12:00 the calculation still thinks it is in the previous week. The fix is to parse "06/01/1980 00:00" and keep the UTC time zone that is already set. A test should run a 24-hour prediction from Saturday 12:00 UTC, so that it crosses into Sunday morning, and check that the outages there reflect the new week.

Separately, the debug print at currentTime==0 reads matrixG.get(0) unconditionally. If no satellite is visible, matrixG is probably empty and the print throws. I'll bound the loop by matrixG.size() as well as the existing limit of one, which keeps the output the same when data exists.